Banners and ad slots can't yet send people to the Cambridge (剑雅) practice hub. Operators want an in-app link for such a slot to open the hub directly, on the listening, writing or reading skill the link names, the same way the home tab's 剑雅 buttons do. Today that link gets no dedicated handling in the library's ad-click router. A link that names no skill should fall back to listening.

SimpleUtils routes ad and banner clicks. One of its branches builds an Intent for the app's web screen. It names that screen as a class string, WEB_ACTIVITY, so the base library needs no app classes. It adds FLAG_ACTIVITY_NEW_TASK when there is no current activity, then starts the Intent. No branch covers the Cambridge hub. The home fragment opens the hub, which is now IeltsMainListActivity, with an int "type" extra: 1 for listening, 2 for writing, 3 for reading.

I'll add one more branch for urls that start with the app's own jianya scheme link. It reads the topicType query parameter with Uri.parse and puts it into the "type" extra the hub already expects, defaulting to 1 when the parameter is empty. I name the hub class by string rather than importing it, for the same reason the web screen is named that way. The new-task flag handling stays the same as in the web branch. Integer.parseInt will throw on a non-numeric topicType. Links come from our own config, so I accept that risk, but it's worth knowing. A test should check that the link with topicType=3 opens IeltsMainListActivity with currentType 3, and that the link without the parameter opens it on listening.